Two list screens misbehave. On a movie or series list, choosing "move" in the sort dialog opens the category move-and-hide dialog for live channels instead of the categories of the list in view. On a series' seasons screen, tapping a season probably finds no episodes, because the lookup does not match how the seasons map is keyed. The move choice should open the dialog for the list's own content type (LIVE, VOD or SERIES), and tapping a season should show that season's episodes. The dispatcher must also keep compiling against the renamed types and members it uses.

The sort dialog result in TaggedDispatcher's activity-result handler reads the "SELECTED_KEY" extra. When it equals "move", it starts MoveAndHideCategoryDialog with the TYPE extra hard-coded to "LIVE". BaseListActivity also serves the VOD and series lists, so on those screens the user is sent to live categories. The sort path of the same branch is fine: it saves the "kind|order" string under the key named by the "TAG" extra and then resets or re-sorts the adapter.

For the TYPE, I will derive it from the activity's actionName by removing the "ACTION_SIMPLE_" prefix and the "_LOADED" suffix, which leaves LIVE, VOD or SERIES. FavoriteStore, which changes alongside, already works with those three type strings, and the dialog's TYPE extra expects the same values. I prefer this to adding a separate type field or switching on the activity subclass, because actionName already exists on BaseListActivity and is what each list screen is tied to. I still need to confirm that every subclass sets actionName in that ACTION_SIMPLE_<TYPE>_LOADED form and sets it before the sort dialog can return. A null actionName would throw, and any other form would pass a TYPE the dialog does not recognise. The comment next to the move case should say the dialog now follows the list's content type.

The second bug is in the item-click handler for SeriesSeasonsActivity. It reads the clicked SeasonItem's title and uses it as the key into seriesSeasonsActivity.seasons. That map is probably keyed by season number, while the title is display text, so the lookup misses and the episode list is null. I will use the item's key field, the season number, and update the comment to match. I should check that key is a String holding the same value used when seasons is filled, and look at what the code after the lookup does when the list is null, since a season with no entry can still be tapped.

Most of the remaining edits follow renames made in other files. The transform, deferred and task-callback interfaces and their methods now go by short names whose meaning is unclear: onComponentReady becomes b(z8.b_2), then becomes e(d6.s_2), whenSuccess becomes d, chain becomes f, whenComplete becomes c, succeeded, result and failure become j, h and g, and the completion source's task field becomes a. CredentialParser.completed(null) is replaced by r4.a_2.n(null), and the direct executor by b8.j.INSTANCE. On the app side, preferences() becomes getSettings(), returning a SettingsStore whose field is preferences. TrackInfo moves to app.player, playerView becomes mediaView, applySort becomes sort, and defaultFlag becomes DEFAULT. None of these should change behaviour: the settings controller still publishes cached or fallback settings, chains the fetch on the worker executor and attaches the completion listener on the direct executor. I need to check that each new name has the same signature as the one it replaces, because a mismatched override would fail to compile rather than fail quietly.

The implements clause must list the new interface names, and each @Override must match them exactly. The three files changing with this one (ApiCallback, FavoriteStore and ItemClickDispatcher) also move to new names, so any other caller of the old names needs a look too.

Tests should check that "move" on a VOD list starts MoveAndHideCategoryDialog with TYPE "VOD", on a series list with "SERIES", and on a live list still with "LIVE". A second test should check that clicking a season whose key is in seasons fills the episode adapter with that season's episodes. A regression test should check that a sort selection such as "3|1" still saves the preference and calls sort(3, 1, 5) on the adapter.